The task that scrolls the year list to a given month and highlights it does not build. It stores a scroll listener on the business activity and calls helpers there that the activity does not provide, so jumping to a month from the year view is broken. The jump should scroll to the right year page, highlight the month once scrolling settles, and then resume the activity's normal delayed work.

Right now ScrollToMonthTask builds a BusinessActivity.YearScrollListener for the target position and month, assigns it to businessActivity.yearScrollListener, and adds it to binding.yearListView. It posts a BusinessActivity.YearScrollDoneTask after scrolling, on both the scrolling path and the scrollToPosition fallback, and ends by calling refreshYearList(). BusinessActivity has no yearScrollListener field, so the assignment cannot compile. The nested listener, the done task and refreshYearList probably don't exist on the activity either, which I still need to confirm. Rather than growing BusinessActivity further, I'll give it only a public RecyclerView.OnScrollListener field called yearScrollListener. The highlight logic then lives in standalone classes, MonthHighlightScrollListener and MonthHighlightTask, each built from the activity, the position and the month. The final call becomes restartDelayedTask(), which probably reschedules delayedRunnable on delayHandler. I have to check that it exists and does that.

The control flow stays as it is. The binding null checks before posting remain, so nothing is posted once the view is torn down. The month is still read from the DateTime on each path. A test should pin down three things after the task runs: the activity's yearScrollListener is set and attached to yearListView, a highlight task is posted for the expected position and month on both paths, and the delayed task is restarted exactly once.